The feed item record uses field names that say nothing about what they hold. The article headline is stored in `host`, the link in `token`, the thumbnail in `path`, the source in `remark`, and so on. Adapters and parsers are hard to read and easy to get wrong. The fields should be named for their content, and behaviour should stay exactly as it is.

ProfileRecord carries news and ad feed data. Its string and int fields have misleading names. The parser puts the JSON "title" into `host`, "thumbnail_pic_s" into `path`, "url" into `token`, "date" into `region`, and "author_name" into `remark` and `label`. The adapters also treat `level` as the RecyclerView view type and `sourceUrl` as a pipe-separated image list. I'm renaming them to match their meaning: title, imageUrl, url, date, source, author, viewType and imageUrls. For `level` and `sourceUrl` I'm inferring the intent from usage. A pure rename keeps the JSON parsing and the view-type values unchanged, including the -100000 pager row.

hasRequiredFields still checks the passed record, not `this`. It still requires the same three fields, now called title, imageUrl and url, to be non-null and non-blank after trim. Its doc comment needs the new names. Every reader and writer must be updated together: NewsListAdapter, WifiConnectedHotActivity, AdConfigParser, and probably others that still need a look. Any reflection- or Gson-style mapping that depends on field names also needs checking. A test should confirm that a parsed item's title, url and imageUrl reach the intent extras and the views as before, and that hasRequiredFields rejects a blank url.